The bidding report methods in RewardVideoManager are hard to read and review. reportBiddingLoss and reportBiddingWin take a slot id under the opaque name `l`, and reportBiddingWin keeps its price in a variable called `d`. Several methods also carry bare boxing calls whose results are thrown away, such as Double.valueOf(price), Integer.valueOf(60006) and Long.valueOf(slot.getSlotId()). These look as if they mean something but have no effect. Please clean this up so the code says what it means, while keeping runtime behaviour exactly the same: the same prices, the same tracker calls and the same error reporting.

Right now reportBiddingLoss(long l, ...) and reportBiddingWin(long l, ...) pass `l` to getAvgCpm, AdEventTracker.reportBidding and AdEventTracker.trackBiddingError. Every use treats it as the slot id, so `l` is just a bad name for the slot id. The Javadoc even says "average cpm for l", which reads strangely. In reportBiddingWin the value sent to notifyRankWin lives in `d`, but in reportBiddingLoss the same quantity is already called `price`. I'll rename `l` to `slotId` and `d` to `price`, and fix the two comments that mention `l` so they match.

The rest is dead expressions. Double.valueOf(price) appears twice in the loss path, and Double.valueOf(avgCpm) appears in the no-winner branch. In the win path there are Integer.valueOf(...ecpm) twice and Double.valueOf(d). The request path has an Integer.valueOf(60006) just before a return, and the two close callbacks each have Long.valueOf(slot.getSlotId()). None of their results is assigned or used, so they are pure noise and make a reader wonder whether a value was supposed to be stored somewhere.

One possible exception is the Integer.valueOf(((UnionRewardVideoAd) winAd).getAdInfo().ecpm) calls. If `ecpm` were a String, Integer.valueOf would parse it, could throw NumberFormatException, and would land in trackBiddingError, so removing it would change error behaviour. I need to confirm the type of `ecpm` on AdInfo before deleting these. If it is an int field, the call only boxes and cannot throw past the null check on getAdInfo() that already guards the branch. The other boxing calls take primitives (price, avgCpm, the constant 60006, and the long from getSlotId()), so none of them can throw.

I'm keeping the cleanup to renaming and deleting, with no restructuring. The win method has a redundant `winAd != null` after the instanceof check, and the loss catch block has a stray e.getMessage(). Removing those goes beyond what was asked, and a narrow cleanup is easier to verify. The control flow, the "1" lowest-cpm rule, the calculator override that writes reportCpm as price / 100.0, and the truncating (int) casts all stay exactly as they are.

Renaming a parameter doesn't affect callers in Java, and the public signatures keep the same types and order, so nothing else needs to change. The new name `slotId` might shadow a field or clash with another local in these two methods, so I'll check that. The request method already uses a `slotId` variable, but that is a separate scope.

A test should pin down the observable numbers. For the loss path, a winner cpm of "12.5" should reach notifyRankLoss as 1250. With no winner, an average cpm of 8.3 should go out as 830 under "other". For the win path, a runner-up cpm of "9.99" should reach notifyRankWin as 999, and with no union runner-up the price should come from the average cpm for that slot. The test should also check that reportBidding and trackBiddingError receive the same slot id that was passed in, and that a lossAd which is not a RewardAdHolder still ends in trackBiddingError with "third_bidding_loss".